When the order list screen for field assistance fails to load its data, for example because of a network or parsing error, the user just sees an empty list with no explanation. The screen should tell the user that loading failed and that they can try again, so an empty result isn't mistaken for having no orders.

The allComplents AsyncTask fetches orders in doInBackground and fills the lists inside a try block. Any exception is caught, printed with System.out as "Error in http connection", and then swallowed. onPostExecute always builds View_Field_Assistance_Order_Adapter from whatever the lists hold and sets it on the listView. After a failure that is an empty or partial list, and the user gets no indication anything went wrong. The catch block runs on the background thread, so I can't show UI from there.

I'll add a boolean field on the task, false by default, and set it in the catch. onPostExecute runs on the main thread, and there I'll show a long Toast asking the user to try again. I'll keep setting the adapter so the screen behaves as before apart from the message. A dialog or retry button would be heavier than this needs. A new task instance starts with the flag reset. A test should confirm the toast appears after a forced exception and does not appear on a successful load that simply returns no orders.